The donate screen mishandles the amount and a few missing values. Typed amounts are cut off below a cent instead of rounded, so a value like 0.29 can come out one cent short. Unparseable input does not stop the flow, and a missing hint or no selected item can crash order creation. Donors should see the invalid-amount alert for bad input, and the order should never crash on these gaps.

Right now the handler parses amountInput, multiplies by 100 and casts to int. The existing comment describes the truncation (12.345 becomes 1234), but because doubles are imprecise the product can fall just under a whole number, so an exact two-decimal entry can lose a cent. Switching to Math.round and casting the long result back to int fixes that, and sub-cent input then goes to the nearest cent. The catch block only prints the stack trace and carries on with amount still 0, so garbage text reaches createDonateOrder. I'll show the same invalid_amount alert the amount <= 0 check already uses and return, so both failures look the same to the donor.

Two null paths remain. A blank note falls back to noteInput.getHint().toString(). The comment says selectItem sets the hint, but if nothing was selected the hint is probably null and this throws. I'll only read the hint when it is non-null; desc then stays the empty trimmed string. The call itself dereferences selectedItem.getId() even though selectedItemId is passed separately. I'll pass null for the id when selectedItem is null. Whether createDonateOrder accepts a null id still needs a look. Tests should cover an amount that would truncate short, non-numeric input showing the alert, and submitting with no selection and a blank note.